The car-info response callback still handles errors with the project's own RequestError and ServerConnectionError wrappers. Other callbacks are switching to Volley's native error classes. This one should match them, so that a lost connection still shows the retry toast and reports the endpoint.

Right now CarInfoResponseCallback.onError takes a RequestError. When the error is a ServerConnectionError it shows the "서버와의 통신이 원활하지 않습니다" toast with length 0 and calls ErrorReporter.e with ServerParams.APP_CAR_INFO_UPDATE_STATUS. The other request callbacks are moving to Volley's own classes: ModifyInfoResponseCallback, ShowReportActivity and WorkCheckDialogActivity now take VolleyError and check for NoConnectionError. Since Request.VolleyCallback's onError signature probably changes to VolleyError as well, this @Override would stop compiling unless it follows.

I'll change the parameter to VolleyError, test against NoConnectionError, and import both from com.android.volley. The toast text, the reported endpoint and the rest of the method stay the same. I'm not wrapping Volley errors back into the old types, because that would keep two error hierarchies alive.

One mapping question still needs a look. I should check that every case ServerConnectionError used to cover really arrives as NoConnectionError, since timeouts come through as a separate Volley subclass. A test should feed in a NoConnectionError and confirm that the toast appears and the report fires. It should also feed in some other VolleyError and confirm it goes down the else branch.